DictionaryResourceProvider has stray blank lines: one sits inside its class doc comment, and another splits the SVG-to-PNG conversion from the null check in the data-serving path. Tidy both so the comment reads as one block and the logic reads as one unit, without changing behaviour.

The class Javadoc ends with an empty line just before its closing marker. That line adds nothing and may show up oddly in generated docs. In the serving path, the code takes the index from parts[2] and fetches bytes with dictionary.getDataBytes. If Utils.isXmlData says the data is XML and there are more than four parts, it passes the data to Dictionary.renderSvgToPng with parts[3] and parts[4] as integers. A blank line then separates that from the check that wraps non-null data in a ByteArrayInputStream. The null check guards the result of the conversion directly, so it reads better right after it.

This is whitespace-only work. The part-count bound, the parsing and the null handling all stay exactly as they are. No test needs to change. The existing behaviour for XML and non-XML data is what should keep passing. The other files touched alongside this probably get similar tidying, but they still need a look to confirm nothing functional rides along.